A login request with a wrong password that also carries a loginToken from an earlier successful login keeps that old token on the event. It should instead fail with AUTHENTICATION_FAILURE, just like any other bad-password login, whatever token the request carried.

Today SecurityHelper.authenticate returns null when the credentials are wrong. The code sets loginToken on ams_e_loginrequestevent only inside the token != null branch. So on failure the event keeps whatever loginToken arrived with the request. The comment promises that a failed login leaves the event with no token, but that only holds if the request had none. Later handling probably reads that stale token and does not report the failure.

The fix is to always write the result of authenticate to the event, before the null check, so a failure clears the token to null. The username extraction and the rest of the branch stay under the null check. I prefer this to adding an else that clears the token, because it is a single assignment that matches the comment. Then the test: log in with the wrong password while passing the payload from a good login as loginToken, and expect AUTHENTICATION_FAILURE.